The Weibo auth listener's success and failure branches use vague local names like `msgMessage` and `str`, which make the code harder to read. The names should say what each value holds, for example the "code" string taken from the bundle. Behaviour must stay exactly the same.

In the auth callback of WeiboAuthListener2, the success path saves the token through WeiboTokenStore and shows a toast. It then builds a Message with what set to 1 and posts it to page.handler with a 300 ms delay, but the local is called `msgMessage`. The failure path reads `bundle.getString("code")` into `str`, appends it to "授权失败" when TextUtils.isEmpty says it is non-empty, and toasts the result. Neither name tells the reader what it is, so I'm renaming them to `msg` and `code`.

This is a pure rename of locals. The message, the what value, the delay, the toast text and the toast durations all stay as they are. I'm keeping the edit this narrow on purpose, because touching the logic would make review harder. I'm doing the same kind of renames in ShareHelper, Page_Share, TencentShareListener and WeiboRequestListener. No test should change. Existing checks on the failure toast, with and without a code, and on the delayed what=1 message should still pass.